MessageHelper depends on the unclearly named f4.q_2.a_2 listener-event interface and the f4.r_2.g logging call. Sibling handlers are switching to androidx.media3's ListenerSet and Log. MessageHelper needs the same treatment so it keeps compiling against the shared types and logs through the standard media3 logger.

Right now MessageHelper implements af.c_2.c_3<Any?> together with f4.q_2.a_2<Any?>. Its invoke only casts the argument to m4.b_2. logWithPrefix passes message and function+line to f4.r_2.g. Both f4 names are unclear. The other handlers, PaidEventListener and StorageMessageHandler, are moving to ListenerSet.Event, ListenerSet.IterationFinishedEvent and Log.w. I should make the same move here instead of keeping a private wrapper around the f4 types. Otherwise the listener types would no longer line up. I'll implement ListenerSet.Event<Any> and route logging through Log.w. The argument order stays as it is: message first, then function+line.

One edge case is nullability. ListenerSet.Event<Any> takes a non-null type, so invoke's parameter has to go from Any? to Any. The override won't match otherwise. The af.c_2.c_3<Any?> side stays as it is. The cast to m4.b_2 stays too. Call sites that could pass null probably need a look. A test should check that invoke still accepts an m4.b_2 and that logWithPrefix emits a warning-level log.